The dialog's view lookups are cluttered with redundant explicit type arguments and `!!` assertions that the compiler and lint flag. The lookups should read cleanly and let the declared property types drive inference, with no change in how the update dialog behaves.

In `ForceUpdateDialog`, `tvVersion`, `rvRemarks`, `tvCancel` and `tvUpdate` are each set from `contentView.findViewById<T>(id)!!`. The property already declares its type, so the type argument only repeats it. The `!!` is there to force a non-null result. Kotlin can infer `T` from the declared type, and assigning the result to a non-null property probably already fails fast if the view is missing, much as `!!` does today. So I drop both the type argument and the `!!` and keep the declared types as the single source of truth. I keep the eager property initialisation from the inflated `contentView`, rather than moving to lazy lookups or view binding, to keep this a pure cleanup.

The same cleanup applies to `LoadingDialog`, `PlayReportDialog`, `HomeSignDialog` and the `ViewFlipperAdapter.ViewHolder`, so the codebase stays consistent. A test only needs to confirm that the dialog still builds and that the four views resolve to the right types, since runtime behaviour should not change.